SdkCore builds its deep-link and in-app view intents through DeepLinkRouter entry points that are being renamed. It needs to call DeepLinkRouter's current API so the offerwall keeps opening deep links, ad detail pages and browser pages the way it does now.

SdkCore calls DeepLinkRouter in two places. The session path builds a deeplinkUrl carrying a "title" query parameter, passes it to createIntent, and adds FLAG_ACTIVITY_NEW_TASK if an intent comes back. The view path passes Uri.parse(viewUrl), title and extras to createViewIntent and falls back to a plain ACTION_VIEW intent when the router returns null. DeepLinkRouter is probably being reworked in the same change, since the new OfwDetailWebViewActivity's doc points to it for the "url" and "title" extras. Its entry points become toIntent and buildIntent, so these calls have to follow.

I only swap the names and keep the arguments, the nullable handling, the NEW_TASK flag and the ACTION_VIEW fallback. I still need to confirm that toIntent and buildIntent take the same parameters as the old functions and keep the old semantics. I also need to grep for any other callers of the old names. A test should check that a known deep link still resolves to a non-null intent with FLAG_ACTIVITY_NEW_TASK set, and that an unknown viewUrl still falls back to ACTION_VIEW.